The UI module is moving from the old getDp helper to the dp extension properties. FilterButtons still imports and calls getDp, so it breaks once the helper goes away. It also sets chip spacing and the minimum-touch-target flag through property-style assignments that probably do not resolve against the Chip and ChipGroup APIs. The filter row should build again and keep its current spacing, padding and touch behaviour.

FilterButtons builds a single-line ChipGroup. In init it sets chipSpacing and chipSpacingHorizontal to getDp(8). The reset-all chip gets getDp(2) as its text start padding, and both chip kinds turn off isEnsureMinTouchTargetSize. The same migration is happening in CodeConfirmEditText, SpaceAdapterItemDelegate, LinearLayoutRT and WarningPanelRT. Those call sites use dp on an Int where a pixel Int is wanted and on a Float (10f.dp, RADIUS.toFloat().dp) where a Float is wanted. So here I use 8.dp for the two spacings and 2.dp.toFloat() for the padding, which keeps the Int-then-convert shape that getDp(2).toFloat() had. Whether dp rounds exactly as getDp did still needs a look.

I also plan to call the setters directly, setChipSpacing and setEnsureMinTouchTargetSize, instead of the property-style assignments. As far as I know, Kotlin synthesizes a property only when a matching Java getter exists. ChipGroup probably has no getChipSpacing, and Chip's getter for the touch-target flag is probably named shouldEnsureMinTouchTargetSize rather than is-prefixed, so neither assignment would resolve. chipSpacingHorizontal has a real getter and can stay as an assignment. A test should check that, at a non-1.0 density, the group's horizontal spacing and the reset chip's start padding equal the expected pixel values for 8 and 2 dp, and that both chip kinds report the minimum touch target as disabled.